When the server can't be reached, network calls made through the services from ServiceGenerator hang for up to half an hour before failing, because the connect timeout is 30 minutes. Connecting should give up after 30 seconds, like reads and writes, so users see a failure promptly.

Right now createService configures the shared OkHttp builder with a connect timeout of 30 in TimeUnit.MINUTES, while the write and read timeouts are 30 in TimeUnit.SECONDS. The comment even records this mismatch as if it were intended. It is almost certainly a wrong unit, not a deliberate choice. No connection setup should need more than a few seconds. With the current value, an unreachable or black-holed host leaves the caller waiting far longer than any read or write timeout would.

I'll keep the number 30 and change only the connect unit to seconds, so all three timeouts match. I'll also rewrite the comment to say so. I'll keep the change to the unit rather than adding new configuration. Setting a timeout again on each createService call just overwrites the earlier value, so repeated calls still end up at 30 seconds. A test should build a service client and check that its connect timeout is 30 000 ms, the same as its read and write timeouts. Any documentation or callers that mention the old 30-minute connect timeout probably need a look too.